On the masa edit screen, organizers can't see or change a masa's registration questions. There is no way to tell which questions a guest must answer to join, or to switch one between required and optional. The guests section also has a "select from gallery" button that does nothing from this screen, so a new guest's photo can't be picked there. Organizers should see one row per question showing whether it is required, tap a row to flip it, and have that choice saved with the masa. The gallery button should let them pick a guest photo.

Right now `MasaEditActivity` wires up sort-images, save and cancel, and observes `viewModel.result` and `viewModel.masa`. Nothing on this screen touches `registrationQuestions` on the masa model, and `binding.guestsView.binding.buttonSelectFromGallery` gets no listener here. Both gaps come from the screen never being hooked up, not from broken logic.

For the photo button I'm reusing the shared dispatching listener, `ActionClickListener(9, this, masaId)`, rather than writing an inline lambda. That matches how the other buttons here go through listener classes. I still need to confirm that case 9 launches the gallery upload and routes its result to the guests view.

For questions, the binding gets `textViewQuestionsTitle` and `layoutQuestions`, and a `showQuestions()` fills the layout with plain `TextView` rows. The lists are short and only redrawn on fill or toggle, so a RecyclerView and adapter would be overkill. Each row's text comes from `a10_question_required` or `a10_question_optional`, with the question label as the format argument, so both strings need a placeholder. A tap goes through `ClickDispatcher(10, this, question.id)`. I still need to check that this case posts the id to `viewModel.question`.

The activity observes `viewModel.question`, finds the question by id in `getMasaModel()`, flips `required` in place and redraws. Mutating the model the view model already holds means the save path should pick the change up without extra plumbing. I'll verify that the submit sends `registrationQuestions` along.

On edge cases: a null question list is treated as empty via `orEmpty()`, and when there are no questions the title is hidden. `removeAllViews()` runs before rebuilding, so calling `showQuestions()` from the form-filling method and again on each toggle never duplicates rows. An id that matches no question is a no-op apart from the redraw.

A test should cover three things:
- the title is hidden for a masa without questions;
- a masa with one required question shows the required text;
- tapping that row switches it to the optional text and flips `required` on the model.

Tapping the gallery button should also start the expected activity.